The map fragment that clusters friend markers has explicit casts on every `findViewById` lookup: the profile photo `CircleImageView`, the selected-marker icon `ImageView` and the `ProgressBar`. These casts are redundant now that the lookup is generic. The IDE and lint flag each one, which clutters the warning list and makes the marker code harder to read. I want these lookups to read cleanly with no redundant casts, and with no change to how markers, photos or progress indicators behave. Sibling screens that build similar markers and pager headers need the same cleanup so the style stays consistent.

In this fragment, each place that builds a marker inflates a layout and looks views up with `findViewById`, casting the result to the declared type. Examples are `markerProfile` in the cluster loop and in the previous-marker restyling, and `selectedIconView`, `selected_image_view` and `progressBar` when a marker is clicked. Because `findViewById` is declared generically, returning `T extends View`, the compiler already infers the target type from the assignment. That makes each cast redundant, and that is what the warnings report. This probably depends on the project compiling against an SDK level where the generic signature exists. The warnings suggest it already does, but I still need to check the build configuration before relying on it.

The fix is to drop the cast at each assignment site and keep the declared local types exactly as they are. Declaring the variables with `var`-style inference or widening them to `View` would lose the typed handles the surrounding code needs. `MarkerIconTarget` takes the `CircleImageView`, and `setBackgroundResource` is called on the icon. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail immediately, just as it does now. One edge case needs care. Where the result is passed straight into a method argument or has a method chained on it, inference can fall back to `View`, and the cast may still be needed there. I only touch plain assignments to typed variables.

The same cleanup applies to the other fragments and adapters that build hangout and friend markers or pager headers. I need to check each remaining cast individually, for example the `CustomTextView` header lookup, rather than removing casts wholesale. No new test is required beyond a clean compile with the warnings gone. A quick manual check that marker photos, the selected-marker icon and the progress spinner still render correctly covers the rest.